The parcel creator tests have grown wordy and drift from the compact style the rest of the test suite is moving toward. Helper and local names are longer than they need to be, one comment describes bytes the helper already makes obvious, and one location-request check is split across two assertions where one would do. The truncated-object case should also write an unrelated field header that simply runs past the object's end. The tests should read tighter while checking exactly the same behaviour: every parsed value and the work-source presence must still be asserted.

The test builds parcels by hand through small helpers. The description helper wraps MediaDescription.Builder with a media URI and extras, and it is called four times in one long w(...) call that wraps awkwardly. I'll shorten it to desc so that call reads in one glance. The list helper l writes w(1, 1, item), and its comment spells out size, non-null flag and item. That repeats the body, so I'll cut it to "A typed list of one item." In the location checks, recognition becomes ar, and the separate assertNotNull(rq.workSource) joins the concatenated string assertion by appending (rq.workSource != null). The expected text changes from "2.533600000" to "2.533600000true". This still checks minDistance, maxUpdates and interval together, plus presence of the work source. One edge to watch: if workSource ever reads as null, the failure will show a string mismatch rather than a null check, which is still easy to read.

The malformed-input block writes a header inside an object opened with open(0x4F45) and then calls close(o). It is meant to be "a field past the object's end". The current header is 20 << 16 | 3. I'll use 8 << 16 | 9 instead. Reading the pattern as size in the high half and field number in the low half, field 9 with size 8 is probably no field the reader knows. That way the only fault under test is overrunning the end, not a known field being misread. I still need to confirm the reader's header layout and that this value still overruns the object as the comment says.

The other test classes are getting the same tidying, with var locals and wildcard imports, so this matches them. After editing I'll make sure every assertion still runs against the same read(n) indices and that the parcel offsets are unchanged. The renames touch no bytes.